The screens file no longer builds against the rest of the project. It leans on three small text-holder classes for the compress, history and timeline screens, and it reads a result-state field on the compress view model. None of these seem to line up with where the project now keeps those labels and that state. The delete-originals confirmation, the history action buttons, the month-navigation icons and the timeline back button should show the same shared labels the rest of the app uses. The compress result screen should keep observing its view model's state. All of this should happen without touching any other file.

Right now the compress result composable collects `viewModel.resultState` through `e3.a_2.l0` to drive the screen. It then builds a confirmation dialog whose title comes from `CompressTexts.deleteTitle`. Further down, the history card renders optional primary and secondary text buttons labelled `HistoryTexts.primaryLabel` and `HistoryTexts.secondaryLabel`. The timeline sheet uses `TimelineTexts.previousIcon`, `TimelineTexts.nextIcon` and `TimelineTexts.backIcon` for its month arrows and its back button. The constraint is that only this file may change, so every reference has to resolve against what the project already provides.

The likely cause is that these holder classes and the `resultState` field are out of step with the rest of the codebase. The view model probably exposes its observable state as `stateView` now. The labels probably live in shared places: `app.media.ui.SaveAndDoneActions.saveAndDeleteConfirm` for the delete confirmation, and `app.gallery.ui.MediaTabSlots.previewTab` and `deleteTab` for the two history buttons. The month icons come from `app.ui.tags.CompressionHistoryDao.previousMonthIcon` and `nextMonthIcon`, and the back label from `app.gallery.actions.ButtonLambdaCache.backLabel`. Some of those host classes have unclear names for holding UI strings. I still need to look at each one to confirm that the field exists, is static, and has the type these slots expect. I also want to confirm that the texts match: a preview/delete pair for the history buttons, and a delete confirmation for the dialog title.

I could restore the three text classes instead, but that means adding files, and the point is to reuse what already exists rather than keep a parallel set of constants. Importing each new holder at the top of the file would also work. However, a few of these names are generic enough to clash with existing imports here, so I'll use fully qualified references at the call sites. I'll drop the three unused imports for `CompressTexts`, `HistoryTexts` and `TimelineTexts` so the import list stays clean.

Nothing about the call shapes should move. The `s2_2.f` calls keep their `dirty >> 9 & 0xe | 0x30000` and `dirty >> 12 & 0xe | 0x30000` masks, which forward each action's slot and mark slot 5 as the text label. The back button keeps `dirty >> 9 & 0xe | 0x30000000` for slot 9, and the month arrows keep `196608`. The dialog call keeps its `1772598, 0, 16276` flags. Each replacement must therefore be the same kind of value the old constant was, or those flags would describe the wrong slot. The null checks on `primaryAction` and `secondaryAction` stay as they are, so a missing action still renders no button.

One subtlety is the state swap. `stateView` has to be the same observable type that `l0` accepts, and it must still be typed as `b0_2` where it's assigned. If it wraps a different value shape, the downstream reads of `resultState` in this composable would quietly change meaning, so I'll check its declaration before relying on it. Nothing else in the file, such as the month title built from the year and `month + 1`, depends on the old holders.

For tests, a compose UI test should confirm four things. The compress screen's delete confirmation shows the expected title once confirmation is triggered. The history card shows both buttons only when their actions are non-null, with the preview and delete labels. The timeline month arrows and back button carry the expected descriptions and still invoke their callbacks. The result screen should also react when the view model's `stateView` changes.